Two reward popups behave wrongly. The hourly reward popup still offers Claim and Watch Video when its slot's hour ended after the screen was built. On the spin wheel, the big-win ad countdown fires less often as percent_showBigWin rises, never at 100. If the popup closes mid-countdown, the countdown keeps running and still asks for an ad. The countdown should follow the configured percent, stop when the popup closes, and buttons should reflect the current hour.

In SpinWheelScreen2 both showReward and onWatchAdClicked take the big-win path when the roll from randomInt(1, 100) is above bigWinChance. So a value of 100 can never start the countdown, and the comments describe that inverted meaning. I flip both checks to "roll <= bigWinChance", keep the "bigWinChance > 0" guard so zero or less still never starts it, and rewrite the comments. The countdown is an action on watchAdLabel. hide() clears only spinLocked, so the action survives a skip and can still request a RewardedInterstitialAd later. I also have hide() call watchAdLabel.p(), which probably drops the label's running actions; the name is unclear, so I confirm that before relying on it. In HourlyRewardScreen the buttons read a cached rewardReady. I call refreshSchedules() when the popup opens, and it must reset rewardReady to false, because updateMessageFor only turns it back on.

The tests pin this down. In the hourly test I move the clock to 0:20 after relaunching at 0:19, open gift row 3, and assert that neither claimButton nor watchVideoButton shows. Then I close it and return to 0:19 for the rest of the flow. The new wheel test sets percent_showBigWin to 100 and asserts the label reads "QC sau 4s" after one second. It taps skip and checks that money is unchanged. Then it sets the percent to 0, shows a new reward, runs 7 seconds, and asserts the label is "Xem QC" and no extra RewardedInterstitialAd was shown.